When the order screen builds its list of per-store rebates, the two parallel lists it passes to the adapter are named `list` and `list2`. The adapter's constructor parameters and getView local are named `goodInfoList`, `beans` and `bean`. None of these say what they hold. That makes it easy to mix up the rebate amounts and the store names, which must stay index-aligned. Readable names are wanted, with no change in behaviour.

Today the method loops over mSelectedGoodItems. For each good with SupperRebate > 0 and LeftDay > 0, it adds the rounded rebate (SupperRebate × ProductCount via MathUtil.getTwoFloat) to `list` and the store name to `list2`. Both lists then go to GoodRateAdapter. In the adapter they are received as `goodInfoList` and `beans`, and read back by position. The names hide the fact that one is amounts and the other is names, and the adapter reads them with the same index. I'll rename them `rebates` and `storeNames` at the call site.

The adapter also needs its constructor parameters renamed to match, and its per-row `bean` becomes `rebate`. I'll keep the fields mBeans and mNameBeans and the `monery` string as they are, to keep this small. The absolute-value display and the 6-character name cut stay the same. Nothing changes at runtime: same filter, same order, same adapter. A quick check should confirm the rows still pair each amount with the right store name.